The workbook globals writer no longer matches the helpers it calls. The output sink's 16-bit write is meant to be used for values that are already shorts, and int values now have to be narrowed explicitly. This writer still passes int literals and computed ints such as sheetCount * 2 to the short-typed write. The encryption verifier step and the cached-row emptiness check have also been renamed. The writer needs to build against these APIs again and produce exactly the same bytes as before, including for encrypted workbooks and external link caches.

Right now `WorkbookWriter` calls `w.writeShort(...)` with plain int arguments almost everywhere. That covers the record ids 64, 141, 34, 14, 439, 218, 317, 25, 18, 19 and 352, their two-byte lengths, and the small flag values. For the flags, the hide-objects mode is mapped so that anything other than 0, 1 or 2 becomes 0. The date1904 flag is written as 1 or 0. Precision-as-displayed is inverted and written as 0 or 1. The window and structure locks are written as 1 or 0. The natural-language-formulas flag is written as 1 or 0. The sink now keeps its 16-bit writes apart: `writeShort` takes a value that is already a short, and ints go through a separate call that narrows them on purpose. This file sits on the wrong side of that split, and so do `SheetRecord.writeTo` for its length and `BlockWriter` for its type.

The fix I want is mechanical. Every call site that passes an int moves to `writeIntAsShort`. Call sites whose argument is probably already a short stay as they are. That means `writeShort(workbook.get(i).getTabId())` is left alone, and it is worth confirming that `getTabId` really returns a short. The `writeInt16(inf.getBookFlags())` call and the `writeUnsignedShort(n)` for the protection password hash also keep their current form. The hash is explicitly meant to go out as unsigned 16 bits, and folding it into a signed narrowing call would blur that. I am not adding casts like `(short) 439` at each call site. A named int-accepting method states the intent once, and the source stays readable next to record-layout comments.

All the values that get narrowed are small. The largest computed one is the tab ID list length, `sheetCount * 2`. It is only written when `sheetCount < 4113`, so its ceiling is 8224, well inside a signed 16-bit value. Because nothing overflows, the narrowing changes no output bytes. The rest of the conversion should therefore be judged purely by whether the output stays identical.

Two renamed helpers also affect this file. In the sheet encryption path, `builder.computeVerifier(optionFlags, encryptedVerifier, md5Hash)` becomes `builder.encryptBlock` with the same three arguments. The 16-byte arrays and the `ColorSet` built from them stay the same. I am only changing the name the writer calls and am not touching what the builder does internally. In the external link cache loop, `ssl.hasCells()` becomes `hasData()` on `SortedEntries`. `hasData()` returns true if any row block reports `hasEntries()`. Null tables and tables with only empty row blocks are therefore still skipped before a `CachedRowIterator` is built over rows 0 to 65535 and columns 0 to 255. I believe this matches the old check, but I should compare it against the previous `hasCells` behaviour to make sure a table with empty row blocks was skipped before as well.

Other callers of these renamed methods probably exist elsewhere, in other record writers and in readers of `SortedEntries`. Those need the same treatment before the build is clean. I will go through every remaining `writeShort` call with an int argument rather than assume this file and the two record classes are the only ones.

A test should write a workbook's globals stream and compare it byte for byte with the current output. The workbook should cover the cases this code branches on: date1904 on and off, precision-as-displayed on and off, a hide-objects mode outside 0 to 2, a protected workbook with both locks and a password, and natural-language formulas enabled. It should also cover a sheet count near the 4113 boundary, one password-protected sheet, and an external link whose cached table is empty next to one that has data. The empty table should produce no CRN output.